The toString methods of the TimelineUpdate subclasses call opaque helpers such as android.support.v4.media.b_2.a, StringConcat.appendAndBuild and h0.b_2.a. The file also imports an app-local DefaultConstructorMarker. This makes the string output hard to follow and ties the class to odd utility classes. The string output should stay exactly the same, but the code should build it with plain, readable standard-library calls and depend on the standard Kotlin marker type.

Right now each toString in TimelineUpdate (Init, UpdateProgress, UpdateColorOverlay) gets a StringBuilder from a helper with an unclear name, android.support.v4.media.b_2.a, that takes the prefix string. Some of them finish through StringConcat.appendAndBuild or h0.b_2.a, which are passed the builder, a value and the closing ')'. Going by how they are used, the first probably just creates a StringBuilder seeded with the prefix, and the others probably append the value and the character and return the result. So the plain equivalents are new StringBuilder(prefix) and sb.append(value).append(')').toString(). I prefer writing that inline to adding a shared helper, because the helpers are what hide the intent, and a chained append is just as short. The other model classes (EditorEvent, TimelineModel, ToolbarModel and more) get the same treatment, so the style stays the same everywhere.

The DefaultConstructorMarker import moves from app.main to kotlin.jvm.internal, which EditorEvent also uses now. Any synthetic constructors here that take the marker need to resolve against it, and I still need to check that. Once it is done, the StringConcat import is unused and can go. A test should pin the exact strings, for example "UpdateProgress(progressUs=…, durationUs=…)" and "UpdateColorOverlay(start=…, end=…, isEraser=…, color=…)", including how booleans and longs are formatted.